The schedule view model keeps the day's fetched sentence in a field named `keyword`, which reads like a search term. Anyone working on the schedule page is misled about what it holds. It should carry a name that says it holds the displayed sentence, and every reader and writer should agree on that name.

FetchYiyanAction fetches a quote and, on the main thread, writes `resp.yiyan` into the view model's `keyword` and `resp.createTime` into `dateMillis`. The view model's own header describes that field as a search keyword, but nothing searches with it. ScheduleFragment restores the saved sentence into it. SaveScheduleStateAction checks it and persists it. The binding for the page feeds it into its local `vmContent`. The value is really the page's content sentence, so I am renaming the property to `content`. That matches the binding's existing local name better than another new term would.

This is a pure rename, so behaviour stays the same. The main-thread assignment stays, and so does the rule that a failed request changes nothing. Every reference has to move together: the fragment's same-day restore, both uses in SaveScheduleStateAction, the generated binding, and the view model header and this file's header. The layout XML probably binds `vm.keyword` too and still needs a look. A test should confirm that a successful fetch sets `content` before SaveScheduleStateAction reads it.